The quiz-fetch operation still reaches the quiz table's URI, projection and column names through types nested inside ZalvotorContent. The provider's contract types for each table (quiz, stats, course, lesson, section and others) are becoming standalone types in the provider package. Code that uses the old nested paths will no longer compile. This operation needs to point at the new quiz contract types so the project builds again. How quiz questions are stored and returned must not change.

QuizDataOperation fetches a course's quiz questions and checks dbQuiz for rows whose COURSE_ID matches. It passes courseId + "" as the argument, so a null id becomes the text "null". If the cursor is empty it builds one insert per question against dbQuiz.CONTENT_URI. Otherwise it builds one update per question against the same URI. All of this is spelled through ZalvotorContent.dbQuiz and ZalvotorContent.dbQuiz.Columns. Once the contract types stop being nested, those references break.

The fix is to import the standalone quiz contract type and its column type from com.zalvotor.data.provider. Then I switch the five places that read CONTENT_URI, PROJECTION and COURSE_ID to the new names. The type names contain a dollar sign. That is odd for Java source, but it is the naming the rest of the project is moving to. SaveMyQuizOperation, TrialUserCourseListOperation and the new provider test already use it, so I match it rather than add my own aliases. I could keep a nested facade inside ZalvotorContent that forwards to the new types. That would spread two ways of naming the same table, so every caller moves instead. The other callers and any remaining users of the nested types still need a look so nothing is left on the old path.

Nothing about the logic should move. The selection string, the "null" text for a null id, the insert-versus-update branch and the values from toContentValues all stay as they are. A test should pin down two cases through a ContentResolver. The first fetch for a course inserts one row per question. A second fetch for the same course goes down the update branch and adds no rows. The provider test already covers the basic insert, query, update, delete and batch behaviour for the section table.